The ID verification task still builds its server client from the task's channel and reads the user from the old current-account uid. The rest of the tasks now use the product id and the login info's userId. This one should match them, so real-name verification requests go to the same product and carry the same user identity as every other request.

Right now `IdVerifyTask.request` creates a `ServerClient` with `activity`, `gameId` and `channel`. It fills `VerifyRealnameRequest` with `context.getCurrentAccount().uid`. Sibling tasks such as `RealnameAuthTask`, `PayTask2` and `RealnameSubmitTask` are moving to `productId` and `context.getLoginInfo().userId` in the same spots. If this task stays on the old accessors, it probably depends on fields the base class and context are dropping, and it could send a different identity than the others. I'll make the same two swaps here. The rest of the request stays as it is: realname, idNumber, province, city and sign.

The catch block that maps the server's "invalid_field" stays untouched, and so does the rethrow. Other call sites still need a look, in case the task gets built with a channel argument where `productId` is now expected. A test should pin two things. First, the request carries the login info's userId. Second, the client is built with gameId and productId. It should also confirm that a ServerException still leaves the mapped invalidField and rethrows.